The appendix test borrows its click, started and waitFor helpers from SettingTest, which ties one test class to another. It also still carries a temporary debug block that prints loading state, list size, server requests and fragments to stderr before rethrowing the timeout. The settings tests should share these UI steps from a neutral place, and the debug noise should go.

Today AppendixTest statically imports click, started and waitFor from SettingTest. Pulling them from a sibling test class couples the two, and it may also pull in whatever server set-up that class does. In the failing-load case this test changes the dict.server.url property and restores it in a finally block, so the helpers it uses must not disturb that address. A small package-private Ui class in the same setting package, with no server set-up, holds waitFor (polls the condition, idling the main looper between tries, then asserts), click (performs the click, idles, returns the next started intent) and started (the component class name, or null). I point the three imports at Ui. SettingTest itself probably still needs a look so it uses Ui too and doesn't keep duplicate copies.

The try/catch around waiting for common_load_fail only dumped diagnostics and rethrew. It isn't part of what the test checks, so I reduce it to a plain waitFor on shown(list, R.id.common_load_fail). The test should still assert that AppendixActivity starts and that the load-fail view appears when the server address is unreachable.